Elements written with a namespace prefix (for example a prefixed form control) are not read correctly. Their child elements are never recognized and their closing tag is not matched. Parsing should depend only on the local element name, so that prefixed and unprefixed markup load the same way.

Right now `FormControl8.readContent` records the element's name with `txt.getName()`. It uses that name to detect the matching type-15 end node, and it looks up each type-1 child in `PROPERTY_NAMES` by `getName()`. If the document uses a prefix, `getName()` probably returns the qualified form. That would make `indexOf` miss every child, so they are silently passed over. I'll switch all three uses to `getLocalName()`, which makes the start-name capture, the end-tag comparison and the dispatch agree with each other. The alternative is to strip prefixes by hand or to list prefixed variants in `PROPERTY_NAMES`. That is brittle, because the prefix is chosen by whoever writes the document.

The same pattern appears in many readers, including `MasterStyles`, `AreaChartElement`, `GroupShapeElement` and `LegendElement`, so they all need the same edit. Otherwise nested prefixed content would still break. One edge case: matching on local name alone could, in principle, confuse same-named elements from different namespaces. A test should parse a prefixed form control and check that its properties are populated and that reading stops at the closing tag.